The credit detail history list resolves each status title's text colour through a project-specific colour helper. The credits UI should drop that dependency and resolve colour resources the same standard way as the rest of the feature. The colours shown must stay the same.

In HistoryCreditDetailViewHolder, the binding sets the status title's drawable and text. It then colours the text by passing context and status.titleColor to ColorResolver.getColor from the colors package. The credits feature's new progress bar view already reads its colours with ContextCompat.getColor. So switching this call keeps one approach within the feature and removes the import of the custom resolver. status.titleColor is probably a colour resource id, which is what ContextCompat.getColor expects. I still need to check that ColorResolver took the same kind of id and did nothing extra, such as theme-attribute lookup or night-mode handling, so the colours come out the same.

Beyond swapping the import and the one call, I should search the rest of the feature for other ColorResolver uses. If this module no longer needs the colors dependency, I can probably remove it. A view-level test should bind each status and assert that the title's current text colour equals the resolved resource colour.